The boy item list types its row binding with its own base class, while the girl, my-avatar and colour lists share a common image-item base even though all four rows hold the same two views. I want every image-item row to use one shared binding type, so the adapters and holders work the same way and the duplicated binding code goes away.

Right now `BoyAdapter.onCreateViewHolder` inflates `R.layout.adapter_boy` and stores the result as a `BoyItemBaseBinding`. `BoyViewHolder` keeps that type in its public `binding` field and its constructor. Meanwhile `AdapterGirlBinding` repeats the same view-id mapping and dirty-flag handling on top of `ImageItemBaseBinding`, and the my and colour bindings subclass it. I am making `BoyItemBinding` the one concrete binding for this row shape: it will extend `ImageItemBaseBinding`, and the girl, my and colour bindings will become thin subclasses of it.

Once `BoyItemBinding` no longer extends `BoyItemBaseBinding`, this adapter has to declare `ImageItemBaseBinding` instead. `DataBindingUtil.inflate` infers its return type from the assignment, so a stale declaration would probably still compile and then fail with a cast error when a row is created. I could keep `BoyItemBaseBinding` as a middle layer, but that keeps two parallel bases for identical views. I still need to check that `onBindViewHolder` reads only fields that `ImageItemBaseBinding` also exposes, such as the item image, and to search for any other uses of `BoyItemBaseBinding`. A test should inflate each of the four layouts and confirm that each result is an `ImageItemBaseBinding` with a non-null image view.